The hexagram class stores its per-phase line counts in a private field whose name is misspelled as "fivephasesAmont". The Javadoc on the hidden-phase counter repeats the typo. It is a small thing, but anyone searching for "amount" misses the field, and it makes the code look careless. This belongs to a wider cleanup of misleading names across the project. The field should be spelled correctly everywhere it appears, with no change in how hexagrams, hidden phases or hidden-spirit columns are computed.

The class keeps a private int array of five slots, indexed by earthlyBranches.getSN(). While the hexagram is set up, the array is reallocated, filled by counting each of the six lines' accommodated branches, and then scanned so that every zero slot increments hiddens. Two later methods read it again. Both loop over the five phases and, for each phase with a zero count, look through the six branches of the root's pure hexagram. One fills the hidden-spirit text columns and the other builds the byte array of line positions sized by getHiddens(). The only problem is the spelling "fivephasesAmont", which also appears in the Javadoc sentence describing hiddens.

The field is private, so a plain rename to fivephasesAmount within this class is enough. No accessor or external caller should need to change, though I'll still do a project-wide search to confirm nothing reflects on the name. I'll update the declaration, the reallocation, the counting increment, the zero check in the hiddens loop, both zero checks in the later methods, and the doc comment. I'm not touching the logic, the index range 0..4, or the comment about six lines falling into five phases. The same sweep is renaming misleading identifiers in other classes, such as a longitude parameter typo, a visible-item count called dpi, and the context-menu IDs. I'm keeping this file to the one field so the change stays easy to review.

Since behaviour must not move, the useful test is a regression check. For a few hexagrams, including at least one with missing phases, I'd assert that getHiddens() and the hidden-spirit columns and line positions come out the same before and after the rename. Compiling the class already catches any reference I miss.